In DecideAddActivity, the amount check and the commit step that calls it use a parameter and a local variable named `ct` for the label shown in validation messages (审定金额). The name says nothing, so anyone reading the toast-building code has to trace back to work out what it holds. Rename it to something that describes its purpose, and keep the validation behaviour and the user-facing messages exactly as they are. This is part of a wider cleanup of unclear local names across the app.

`checkAmount` takes `ct` and `amount`. It rejects a zero value. When there is a decimal point, it splits on the point and rejects an empty fraction or one longer than two digits. It rejects values at or above 10000000000, and it catches NumberFormatException. Every failure shows a toast built by concatenating `ct` with a fixed Chinese suffix, or with a "请输入" prefix when the input is empty. `commit()` sets `ct` to "审定金额" and passes it in. The javadoc already calls the parameter 金额名称, so the name I want is clearly something like `amountName`.

The scope is purely a rename. I'll change the parameter, its javadoc `@param` tag, each toast concatenation, and the local in `commit()`. I'll leave the parsing logic alone: the Float/Double mix, the `split("\\.", -1)` handling, and the existing comments. The message strings must produce the same text as before. `checkAmount` is private, and the variable in `commit()` is a local, so no callers in other files should need updating. It's still worth a quick search for any other method in the file that uses the same `ct` convention. I considered dropping the local in `commit()` and passing the literal directly. I'm keeping a named local because it mirrors the parameter and reads clearly.

Other files are getting the same treatment. For example, `compare`'s arguments become `startDate`/`endDate`, and the download progress length becomes `total`. So consistency of naming style matters more here than cleverness. For tests, the behaviour should be pinned by cases like "0", "0.00", "1.", "1.234", a value at 10000000000, non-numeric text, and an empty string. Each should produce the same toast text as today, with "审定金额" in the right position.